Serialization of OrderTemporaryInfoData and several sibling response classes decides whether to write a field still at its default through a call that takes only the descriptor, never the element's index. The encoder therefore cannot tell which field it is being asked about, so per-field default handling cannot work as the format expects. Each of these encoders should ask the standard per-element question, with the correct index. The shared child-serializer arrays should also be declared with a type that matches the mixed serializers they actually hold. Output for non-default values must stay the same.

Right now the write path in OrderTemporaryInfoData's serializer calls composite.z(serialDescriptor) before writing minimumSettlementPrice, deliveryRequests and settlementTypeId. It writes the field when that returns true or when the value differs from its default (0L for the price, null for the other two). The same pattern appears in OrderTemporaryData, QnaListWithTotalCountData, StoreBookMarkList and CouponListResponse. The problem is that z receives only the descriptor. The CompositeEncoder API answers this question per element through shouldEncodeElementDefault(descriptor, index). An encoder that treats some elements differently, or that honors per-property defaults, gets no index here and cannot decide correctly. The call is also unclear to anyone reading the code.

The fix is to call shouldEncodeElementDefault(serialDescriptor, i) everywhere, passing the same index that the following encode*Element call already uses: 1 for minimumSettlementPrice, 3 for deliveryRequests and 4 for settlementTypeId. The real risk is an index mismatch, so I check each guard against its encode call rather than numbering by position in the method. I keep the "default or differs" shape rather than always writing every field, because dropping defaults is the behavior callers rely on.

The static serializers array is declared as KSerializer<Object>[] but filled with an ArrayListSerializer of DeliveryAddress and nulls. That type claims more than the contents support, and it is passed to encodeNullableSerializableElement with a List<DeliveryAddress>. I am changing the declaration to a raw KSerializer[], along with the local copies in childSerializers and deserialize. This matches what the array really is and mirrors the other response classes. The @SuppressWarnings("unchecked") on the field can stay. The same retyping applies to listSerializers, $childSerializers and dataListSerializers in the sibling classes, and any other readers of those arrays probably need a look. The comment in CouponListResponse that still mentions z(desc) probably needs rewording. Element 0 and element 2 (notice) use guards that sit just outside these hunks; I should confirm they also pass the right index.

A test should encode an OrderTemporaryInfoData with default values, and one with non-default values, under a format with encodeDefaults off and then on. With encodeDefaults off, minimumSettlementPrice 0, null deliveryRequests and null settlementTypeId should be omitted, while non-default values are always written. A recording CompositeEncoder that logs the index passed to shouldEncodeElementDefault would pin down that indices 1, 3 and 4 are queried for the matching fields. Decoding must stay unchanged.